When the track-result notice dialog is dismissed with back or a tap outside, the host never gets an answer, as though the dialog were still open. Cancelling should report the same -1 answer the button gives, so callers can always move on.

The dialog is built as cancelable and registers an OnCancelListener on the AlertDialog builder that calls action(-1). Because this is a DialogFragment, the fragment installs itself as the dialog's cancel listener when it sets the dialog up. That replaces the builder's listener, so the back key and outside taps cancel the dialog but never reach action(-1). Setting the listener again later would fight the fragment's own wiring. Overriding the fragment's onCancel is the hook the framework already calls, so I move the action(-1) call there. I keep super.onCancel first so the base class still does its part, and I keep setCancelable(true) because it is what lets back and outside taps cancel at all.

The positive button path stays the same, and the comment next to setCancelable should now point to onCancel. A test should show the dialog in a host activity, press back, idle, and check that the host's result carries ACTION_TYPE -1. That check only holds if action probably writes its argument into the result under that key.